When a planilla number is assigned during temporary file registration, the code always takes the electronic number. For assisted-modality planillas this leaves the number wrong or empty. The number should follow the planilla's modality, electronic or assisted, so that assisted planillas are numbered correctly.

In both branches where `numeroPlanilla` is missing, the code calls `asignarNumeroDePlanilla(idSoiPlanilla)` and then reads `getNumeroElectronica()` from the returned VO. It does this whatever the modality is. The VO also carries `getModalidad()` and `getNumeroAsistida()`, so for an assisted planilla the code picks the wrong field. Everything after that, starting with `OracleTmpPlanillaDAO`, then works with that wrong or null number.

I'll compare `ModalidadPlanillaType.ELECTRONICA.getIdModalidadPlanilla()` against `planillaTmpVO.getModalidad()`. If they match I use the electronic number, otherwise the assisted one. I'll put the constant on the left of `equals` so a null modality does not throw; it just falls through to assisted. That fallback is acceptable, but I should probably check whether other modalities exist besides these two.

I'll use the same expression in both branches so they stay consistent. I could pull it into a small helper, but I'll keep it inline to keep the change local.

Tests should cover an electronic and an assisted planilla in both paths, the one with an empty existing number and the other branch. Each should check that the assigned number comes from the right field.